The local user record has no place for the ID number. When the profile is refreshed, birthdate, phone, sex, photo, state, username and the authentication fields are saved, but the ID number is lost. Reading the stored user back never returns it either. The ID number should be stored with the rest of the profile whenever the profile is updated, and should come back when the user is loaded. Screens that read the local user can then show it without another server call.

Right now createAllTables builds the `user` table with fourteen columns, from `dbKey` to `authentication_state`. There is no column for the ID number, so updateProfile cannot write it and the LiveData query that loads the user cannot read it. I will add an `idNumber` TEXT column to the CREATE statement. I could widen updateProfile, but its long parameter list is already used as is, so I prefer a separate UPDATE for just that column. UserRepository.updateProfileData will call it right after updateProfile. The query that builds UserEntity looks the new column up by name and assigns it to the entity's field, so the constructor stays unchanged. A null ID number is bound as NULL, not as an empty string.

Because the schema changes, IDENTITY_HASH must change too. Room compares it with the hash stored in room_master_table. The delegate version stays at 1, so I still need to check how installs that already have the old table behave: whether there is a migration path, a destructive fallback, or a crash on open. I should also check that the schema validation code in this class expects the new column. A test should open a fresh database, call updateProfileData with an ID number, and check that the loaded user returns the same value. It should also check that a null ID number reads back as null and that the other profile fields are still saved.